The enter-work list still calls NetworkManager.fetch with GetEnterWorkRequest. The rest of the app is moving to a single NetworkManager.request call style. This screen should load its first page and later pages the same way, so it keeps working once the older entry points go away.

Both loads in EnterWorkViewModel go through NetworkManager.fetch with a reified type and GetEnterWorkRequest(page = ...). The refresh path resets page to 1 and fetches that page. The load-more path fetches page + 1 and only advances page after the call returns. Other callers are switching from fetch, send, sendAwait and enqueue to request(requestObject, ResponseClass::class). So this screen should use that shape too, passing GetEnterWorkResponse::class and building the request as ActivityJoinListRequest with the page number as its argument. That request type probably replaces GetEnterWorkRequest for the same endpoint, and I still need to check that it takes the page positionally.

Callers like UserActivityWorkPresenter read resp.data straight off the result of this request form, so result.data.list should keep compiling here. Failure handling stays as it is: the runCatching/onFailure path on refresh and try on load-more. The page increment also stays after the call, so a failed load-more retries the same page. A test should pin down which page each path requests, and that page is not incremented when the request throws.